The game manager class is hard to read and maintain. Several methods carry a stray "2" suffix (the ones that add a game, restore a game, and scan a folder for local files), and many parameters and locals have meaningless names such as `i`, `str`, `str2`, `mVar`, `strArr`, numbered loop listeners, and extra copies of the context. I want these renamed so each name says what the value is, with behaviour left exactly as it is, and callers elsewhere in the package updated so everything still compiles.

The class works, but reading it is slow. `addGame2`, `restoreGame2` and `scanLocalFiles2` have a "2" suffix that suggests an older or alternate version, yet each is the only implementation used. Their callers include the install-status handling, the local "roms" folder search, the download request path, game restore after deletion, and `LocalGameScanHandler`, which calls `manager.addGame2(game)` after setting `game.filePath`. Parameters are just as opaque. `buildDownloadStatus(int i, ...)` and `isGameAvailable(int i)` both take a game id. `showStatusToast` takes a string resource id as `int str` and builds its text in `str2` from a name held in `str3`. `dispatchStatusChange(GameInfo, int i)` takes a status. None of these names tell the reader that.

The fix is renaming only. Each method loses its suffix: `addGame`, `restoreGame`, `scanLocalFiles`. Each parameter is named after what it holds: `gameId`, `messageResId`, `status`. Locals get meaning too: `progress` for the `DownloadProgress`, `message` and `gameName` in the toast, `extensions` and `extension` in `putExtensions`, `database` for the `GameDatabase2` copies, and `cached` for the game found by `getGame` in `updateLastPlayTime`. The numbered loop variables `gameEventListener` through `gameEventListener8` all become `listener`. Each for-each variable is scoped to its own loop, so reusing one name across the switch cases in `dispatchDownloadStatus` and `dispatchStatusChange` is legal. The `progress` local in case 101 is a switch-scope declaration, so I need to make sure no other case declares the same name.

In `init`-style setup code there are throwaway copies, `Context context2 = this.context` and `Context context3 = this.context`, that exist only to be passed along. I will use `this.context` directly rather than give these copies better names. The same block also calls `this.gameDatabase.open(context, dbFilePath)` with an unqualified `context`, which is probably a method parameter shadowing the field. Writing `this.context` explicitly keeps the receiver registration and the `putExtensions` calls pointing at the field, exactly as the copies did. I will not change the `open` call itself.

The main risk is a name collision. Before dropping the suffixes, I need to confirm the class does not already declare an `addGame(GameInfo)`, `restoreGame(GameInfo)` or `scanLocalFiles(String)`. An identical signature would fail to compile, and a near overload could silently change which method a call resolves to. For the same reason I will check that nothing else in the project still refers to the old names. `addGame2` and `restoreGame2` are package-private `final` methods, so the search is limited to this package, and `LocalGameScanHandler` must be updated alongside. `scanLocalFiles2` is private, so only its one call site in the local-game search changes.

Beyond those names, everything else stays as it is. The status mapping in `buildDownloadStatus` is unchanged, as are the `status > 0` branch in the toast, the SQL strings, the bounds check in `updateGameStatus` (`status < 0 || status > 8`), and the `lastPlayTime <= 0` guard. The misspelled `extentionType` parameter and the `ko_*_extentions` resource names stay too. The resource names are external ids, and the parameter can be cleaned up separately. The leftover `new StringBuilder(...)` expressions also remain.

Since behaviour should not change, the first check is that the module compiles with every caller updated. Beyond that, a test should pin down what the renames must not disturb. `buildDownloadStatus` should still copy `length`, `downloadSpeed` and `finished` and map a state status such as 100 to the expected game status. `dispatchStatusChange` with -1 and 4 should still reach `onGameRecycled` and `onGameUnzipped` on every registered listener. `addGame` should still skip a game whose id is already present, and should set `createTime` only for new entries.